In the slingshot stage, the two fields that hold the end point of the aiming line have names that say nothing about their role. They look like leftover numbered variants of some other "target" value. That makes the sweep, drop and beam-drawing code hard to follow and easy to misread next to the real origin coordinates. I want these fields named for what they are: the moving aim point that the trajectory arrow and hit check run toward. Comments that mention them should use the new names. Gameplay, drawing and hit detection must stay exactly as they are.

Today the class keeps originX and originY as the fixed start of the trajectory line and targetX4 and targetY2 as its moving end. The end point drives the whole routine. In actionState 0 it is set to column 0 on the ground's screen row, which is groundLevel minus the camera's Y shifted down by 10. Case 1 then adds 10 per tick until it passes 240, and case 2 subtracts 10 until it drops below 0. Case 3 waits, then resets it to column 0 at originY. Case 4 lets it fall by an accelerating dropSpeed and clamps it to the ground row. The draw code follows this state. States 1 and 2 draw a single arrow to it. State 4 fans three arrows along its row. States 5 and 6 spread beams from its X across 240 columns. In the other branch, checkHitLower is called with origin and end point.

The trouble is only naming. The numeric suffixes suggest the fields are copies of some other targetX or targetY, and nothing in the class backs that up. When I read the drop math in case 4 I keep having to work out that targetY2 is the live aim row and not some stored destination. So I'm renaming the pair to aimX and aimY. "Target" would be the obvious alternative, but it invites confusion with whatever checkHitLower actually strikes. "Aim" says what the point is: the place the sweep and drop are pointing at this tick.

I considered grouping the two ints into a small point object or an array, like the trajectoryPoints rows. That would add an allocation and change every access site for no behavioural gain. The draw code also already mixes them with trajectoryPoints in a way that reads fine as plain ints. Keeping two int fields with better names keeps this a rename and nothing more.

What has to move with it is every read and write. That covers the declaration, the drawArrow call in states 1 and 2, both trajectory loops, the checkHitLower call, and all of the handleFire state cases. The comments need the same care. The note in the state 5 and 6 loop says the X value is 0 there because case 3 of handleFire set it, so it must name the new field, or it will point at something that no longer exists. The comment about the zero divisor in state 4 stays as it is, since the rename doesn't touch that hazard.

The fields have no access modifier, so code elsewhere in the package could reference them. I still need a look across the package for any reader of targetX4 or targetY2 before I consider this done. Anything I miss would simply fail to compile, which is at least a loud failure. The neighbouring classes are getting the same treatment for their own numbered fields. I'll keep this file's change independent of those.

Since behaviour must not change, a test should pin down the aim point sequence through a full cycle. After state 0 it starts at column 0 on the ground's screen row. It climbs in steps of 10 until it passes 240, and bounceCount goes up by one. It comes back down in steps of 10 until it goes below 0. After the wait it resets to column 0 at originY. In state 4 the row offsets from originY follow the 10, 40, 90, 160 pattern the comment describes, with the last step clamped to the ground row. Checking that checkHitLower receives the same coordinates each tick would confirm the hit path is untouched.